On the add-application screen, two validation gaps let bad input through. First, when the service-name list has loaded but is empty, tapping a row still tries to open the picker with nothing to pick. It should show the same "服务名称数据异常" toast it shows when the list hasn't arrived. Second, when saving, rows that are scrolled off-screen (no bound view) are never checked for an empty service name or amount, so incomplete rows can be submitted. Every row should be validated before saving, whether or not it is visible.

Right now the row click handler only guards against `mServicesNames == null`. `loadServicesNameListSuccess` can store an empty list, though, and then the picker gets built with no options. Treating empty the same as null gives the user the existing "服务名称数据异常" toast and keeps the picker from opening in a useless state. I'll also update the comment in `loadServicesNameListSuccess` so it says both null and empty are rejected.

The bigger problem is in `saveContentList`. For each index it looks up the ViewHolder through `searchViewHolderFromAdapter`. If the result isn't a `TdBaseViewHolder`, it hits `continue`, which skips both the copy from the views and the empty-name and empty-amount checks. Any row that is recycled or off-screen is never validated, so an entity with a blank name or amount can reach submission. I'll move the view-to-entity copy inside an `instanceof` block and let the validation run on `contents.get(i)` for every index. Visible rows are synced from their `TextView` and `EditText` first; unbound rows are checked against whatever their entities already hold.

This depends on the entities holding current data for rows that scrolled away. If edits were only ever read back from views, an off-screen row the user filled in might still have stale empty values and be wrongly rejected. It's worth checking whether the adapter writes edits into the entity as they happen. The method still stops at the first failing row with its toast.

Tests should cover a list long enough that an invalid row sits off-screen and confirm the save is blocked with the right toast. They should also check that an empty service list shows the error instead of opening the picker.